The lifecycle presenter can obtain the session token and the decoded JWT payload, but nothing combines them into one token-plus-driver-UUID value that downstream code can consume as a stream. We need a reusable way to turn the payload stream into pairs of token and driver UUID, so callers can act on the driver's identity along with the token.

The presenter imports SessionTokenProvider and already holds the token as a String, while the decoded payload arrives as an RxJava 3 Observable of JwtAuthPayload. Nothing maps from the payload's driverUuid to the TokenAndDriverUuid value that probably exists elsewhere in the project. I'll write a small internal top-level function after the class, not a private method on the presenter. That way it needs no presenter state, tests can call it directly, and code in the same module can reuse it.

It maps each payload to its driverUuid, then wraps that with the same token, so there is one output per input. Completion and errors pass through unchanged, with no retry and no default. Because of this, an empty source gives an empty result. I still need to check where the presenter subscribes so that it actually uses this function. A test should pin down the following: one pair per payload, the token repeated on every pair, and completion and errors passed through.